The loop in HomeClickHandler that clears selection on the visible home list items still carries a leftover counter and an overflow guard that can never usefully trigger. This dead bookkeeping makes the reset logic harder to read. Clicking an item should behave exactly as it does now.

The reset loop walks the visible children of vBinding.recyclerView using childIndex. For each child it compares the clicked position with getChildAdapterPosition(child) and calls CommonUtils.clearSelection on every non-matching child. Alongside that it keeps a second counter, itemPos. itemPos starts at 0 and only goes up, and it is read in just one place: a check for itemPos < 0 that calls B4.k_2.G() and then throws null. The existing comment already says that branch can only be reached after int overflow. The number of visible children will never get near that, so itemPos and its guard have no effect on behaviour.

I'll remove itemPos, its increment and the guard, and leave childIndex, the null-child IndexOutOfBoundsException and the adapter-position comparison as they are. One alternative would be to fold itemPos into childIndex. That isn't worth doing, because the comparison deliberately uses adapter position rather than either index. A test should check that after a click on a scrolled list, only the views whose adapter position differs from the clicked position get cleared.